The filter screen action no longer builds: the helper it calls to start the report URL from the current period does not match what ModelChecks now offers. It should compile again and still produce the period URL with the access token and session appended.

When both checks on var_currentPeriod pass (dm.o_2.Q0 is false, and F0 finds it is not "null"), the action builds var_urlOverride. It starts a builder with the period and "?access_token=", then appends NucleusModule's access token, "&session=" and AccurateModule's session. The call that starts the builder, ModelChecks.newBuilder with two strings, probably no longer resolves to the right overload. Some of the other files are getting the same kind of type-level fixes, such as casts, toObservable and firstOrError.

I'll switch to ModelChecks.newBuilderWith, which probably seeds the builder with both strings in order. I prefer it to an inline new StringBuilder because it keeps the existing helper convention and changes only one call. The append chain, both period checks and the else branch that sets an empty override all stay as they are. I still need to check that newBuilderWith returns something with append, and that no other caller uses the old name. A test should pin down the exact concatenation for a real period, and an empty override when the period is empty or "null".